The alert popups report which button the user tapped as a ViewState, but the seven possible states are named ViewStateA through ViewStateG. Nobody reading a handler can tell which is the phone check, the retry or the delete-account confirm. Each state should carry the name of the action it stands for, with all cancel buttons sharing one state. Each alert button should report its state and then close the popup. The avatar edit overlay should stop reusing these popup states for its own, different events.

Today ViewState is an abstract class holding seven final singleton subclasses, ViewStateA to ViewStateG. Each has a private constructor and a public INSTANCE field. The shape is fine, but the names say nothing. Any code that maps an alert button to a state, or checks a state it receives, has to keep a mental table of letters. That is where wrong wiring creeps in.

I rename the seven subclasses to the actions they represent: Cancel, PhoneCorrect, PhoneIncorrect, EnsureConfirm, DeleteAccountConfirm, Retry and SingleActionConfirm. I keep the singleton-with-INSTANCE form rather than moving to an enum or a Kotlin sealed class. Callers already compare against INSTANCE, so only the names change. A single Cancel covers the ensure, delete-account and retry cancel buttons and the info button. The settings button reuses SingleActionConfirm. The renames replace the old classes in place, so every reference to a lettered name must be found and pointed at the right action. I should not assume the letters map one-to-one onto the new names by position.

The bottom popup gets one table from button id to state. Each listener reports its state through the bind callback and then dismisses the popup. AvatarEditOverlay currently passes ViewState values such as Confirmed and PrimaryNext to onNextAction. It moves to its own AvatarEditEvent type, so the popup states stay limited to alerts. Any other users of the old overlay states still need a look.

A test should pin down two things. Clicking the ensure confirm button reports exactly EnsureConfirm and removes the popup from its container. The overlay reports its toggle event, reports Dismissed only once even after a later click, and leaves the container empty once its hide animation finishes.